When loading in-app product data keeps failing, the retry logic gives up after its retries but the stream then just ends quietly. The final failure never reaches the error handler, so the screen can't show or log it. After the last retry, the original error should come through.

In both retrying chains of InAppProductViewModel, the retryWhen handler takes the first MAX_RETRY error notifications and delays each by 2 seconds. Once take has passed MAX_RETRY items, the handler observable completes. retryWhen treats that completion as a reason to complete downstream. So the subscriber's error callback never runs after the retries run out, and the last Throwable is lost. I want each error paired with an attempt counter. I can zip the error stream with Observable.range(1, MAX_RETRY + 1), passing the error through to trigger a resubscribe while the attempt is within MAX_RETRY. On the next failure, I throw the error. That makes the handler emit onError with the original Throwable, and retryWhen passes it on. I'm not adding another component.

The BiFunction needs explicit type arguments for Kotlin to resolve zipWith. The same edit goes in both places so they behave the same way. Tests should pin down two cases. First, a source that always fails should resubscribe MAX_RETRY times and then deliver the original exception to onError, not onComplete. Second, a source that recovers before the limit should still emit normally.